The tablet subcategory screen's no-internet retry listener duplicates the phone screen's listener. The two copies share the same click behaviour and differ only in which activity type they accept, so a fix made in one can miss the other. The tablet listener should reuse the phone listener's behaviour instead of keeping its own copy.

Right now NoInternetRetryTabListener holds a SubCategoryListActivityTab. In onClick it calls AppUtils.isNetworkAvailable with that activity and hides the tapped view once a network is available. NoInternetRetryListener does exactly the same for SubCategoryListActivity. The only thing the activity is used for is as the argument to the network check, so a Context is all either class needs. Making the base listener non-final and typing its field and constructor as Context lets the tablet variant become a thin subclass that just forwards its activity to super.

I keep the tablet class, with its SubCategoryListActivityTab constructor, rather than deleting it. That way existing callers probably keep compiling unchanged, though the call sites still need a look. The inherited `activity` field becomes a Context, so anything that reads it as the tab activity would break and needs checking. The behaviour should stay the same. A test should confirm that a tap hides the view only when a network is available and leaves it visible otherwise.